The login collection screen no longer builds against the reworked shared collection view model and website cache. Update it so the login list still shows the websites cached under the single fixed key, and tapping any entry still opens the details screen.

Right now LoginCollectionViewModel reads the website list through a cache.websites() call. It exposes that list by overriding an items property, and it picks the navigation target in getAction, which always returns R.id.action_details. The shared base class and the cache have been reshaped, and these overrides no longer match. The website cache is now a websites property, the base class asks for getItems() as a function, and the per-item navigation hook is now getDetailsAction. The click handling elsewhere has moved to the new view model names, so this subclass has to follow the same contract. Keeping the old names as aliases in the base class would leave two ways to do the same thing, so I'd rather rename here.

The behaviour should stay the same. The key LiveData still emits -1 once, collection is still built from itemsFor on that key, and every item still maps to action_details. Other subclasses of the base view model probably need the same renames and still need a look. A test should check two things: the exposed items come from the list cached under -1, and getDetailsAction returns R.id.action_details for any website item.